Restoring defaults from the settings screen resets the stored settings, but the screen goes on showing the old values. The option switch is also saved again when the screen is left, so a switch that was on before the reset turns the option back on. After a confirmed reset, the screen should show the restored settings, and leaving it should keep them.

Right now the confirm dialog's listener calls AppSettings.restoreDefaults with a null callback. The stored values go back to their defaults, but the visible controls are never refreshed. The mode text keeps its old label and optionSwitch keeps its old checked state. onPause then writes the switch back into the settings, so a switch that was on undoes the reset of "option_enabled" as soon as the screen is left. My plan is to give restoreDefaults a Runnable. It first sets optionSwitch to the restored isOptionEnabled value and then calls recreate(). Recreating the screen picks up the restored values and theme. Setting the switch first matters because the pause that recreate triggers stores whatever the switch shows. Refreshing each view by hand would be simpler to start with, but it would miss the theme change, so recreating the screen is the better fit.

The existing test in SettingsActivityTest needs to change to show the bug. It should first flip the mode and turn the switch on, then reset and confirm. After that it should check that modeText reads "Off" and the switch is unchecked. Finally it should pause the controller and check that "option_enabled" in prefs is still false.